SearchBox exposes two interchangeable ways to do the same things: two menu-listener interfaces with identical shape, and two methods that reveal the box from a menu item. The search screen should use a single API, and the redundant duplicates should go away, so the widget has one clear contract.

SearchBox stores menuListener as a plain Object. It has two setMenuListener overloads, one taking MenuListener and one taking SearchBoxMenuListener, and both interfaces declare the same default onMenuClick. onClick then checks the stored listener against each interface with instanceof before calling it. showFromMenuItem just forwards to revealFromMenuItem. The duplication leaves no type checking on the field and splits callers across names. SearchFragment uses both of the redundant forms, so it has to move to revealFromMenuItem and SearchBox.MenuListener before the aliases can be deleted.

I am keeping MenuListener and revealFromMenuItem because they are the names other screens probably already use. The alternative of keeping the SearchBox-prefixed names would mean changing more callers. With one interface, the field can be typed MenuListener and onClick can do a simple null check. Any other caller of the removed names still needs a look, because it will stop compiling. A test should confirm that tapping the icon still calls both iconListener and the menu listener, and that it does nothing when no listener is set.